Install events reported through uploadEvent carry an empty linkUuid whenever the link id came from the clipboard or from the server. Only an id read back from storage is reported. Events from those installs therefore cannot be attributed to their link, even though the same id is already handed to the success listener.

Two related problems exist in the same flow. The fingerprint JSON from the page callback loses any literal '+' characters, which turn into spaces before parsing. Also, every initialisation creates a fresh WebView and never releases the previous one.

Events should report the resolved link id, the JSON should arrive intact, and repeated initialisation should not pile up WebViews.

Right now, when a link id is resolved in callBackId or getUUID_Net, the code stores it with UAUtils.SaveId (if mHavePermission) and invokes onSuccessListener. It only writes mUUID on the stored-id path. The clipboard branch, which uses formatCopyLinkUUid.linkUuid, and the server response branch, which uses appInstallResponse.data.linkUuid, both leave mUUID untouched. uploadEvent copies mUUID straight into postEventBean.linkUuid, so those two sources produce events with an empty id. The fix is to assign mUUID next to each onSuccessListener call. I am deliberately placing it outside the mHavePermission check. Attribution in events should not depend on whether the id can be persisted. The comment above the linkUuid assignment in uploadEvent also has to change to say the field is filled from storage, the clipboard or the server, and is "" only until one of them succeeds.

The '+' problem comes from getUUID_Net always running URLDecoder.decode on its input before handing it to Gson. That decode suits the fpInfo query value. The callback path, however, passes raw Gson output, so decoding it corrupts '+' and any '%' sequences inside the JSON. I could add a second entry point or a flag that skips decoding, but that splits the request logic. URL-encoding the JSON with UTF-8 before the call keeps one entry point and makes the decode an exact round trip. The comment in getUUID_Net should then describe the callback JSON as URL-encoded. It should also say that the '+'-to-space effect now concerns only the fpInfo value.

For the WebView, the initialisation runs inside activity.runOnUiThread and builds a new WebView each time without ever calling destroy on the old one. I will keep the current instance in a private field. On the next initialisation, on the same UI thread, I destroy it before creating and storing the new one. The most recent WebView stays referenced until the next call. That is the same lifetime it effectively has today, but it no longer multiplies.

A test should pin the attribution fix. After a clipboard-resolved install and a login event, the recorded event's linkUuid should equal the resolved id, LU-7731, alongside the existing checks on appId and ext.cl. Ideally a second test covers the server path the same way. A test for the JSON path would feed a callback payload containing '+' and confirm that the parsed request keeps it.